The parameter names on the light customer newsfeed service interface no longer describe what its methods take. The searches still list newsfeedId, parentId, title, content, ownerId, pageIndex and pageSize, and updateLike still says userEmail and isLike. The sibling task, attachment and project interfaces are being brought into line too. A caller reading only the interface cannot tell which argument goes where, and swapped Longs or ints compile without complaint. The interface should use the names the services actually work with, with doc comments to match, and nothing about types, order or count should change.

Right now ILightCustomerNewsfeedService declares two 15-argument methods, searchNewsfeed and countNewsfeed, and two 12-argument overloads of them. It also declares searchNewsfeedByCustomerProjectId, updateLike, updateLikeComment and countCustomerCommentByUserName. Their parameter names suggest newsfeed-centred filters: newsfeedId, parentId, title, content, ownerId, createdBy, userId, groupId, statusId and dealId, then a keyword, pageIndex and pageSize at the end. The project probably filters newsfeed by account, location, newsfeed type, customer, and the assign, create, follower, support and setup user roles. The trailing String is probably an order clause, and the two trailing ints are probably items per page and current page. I still need to check that against the implementing classes before I commit to it.

The cause is simple. In Java an interface's parameter names carry no contract, so they drifted away from what the implementations do and nothing failed. The cost lands on anyone reading the interface. These signatures have long runs of Long, Date and int with the same type side by side, so a wrong guess about meaning compiles silently. The task interface's own comment already says as much about swapped arguments.

I rename rather than redesign. One option would be a criteria object in place of 15 positional arguments, the way the project interface takes a Criteria map, as IBaseLightService.getAllObject does. That would change every call site and every implementation, and it would widen a naming fix into an API change. Keeping types, order and arity means no caller or implementation has to change to keep compiling. It also keeps the 12-versus-15 split that lets the overloads resolve without casts. I also fix the doc comments. The one on updateLike no longer needs to explain that isLike is a Long rather than a boolean, because numOfLike reads naturally as a Long. It keeps the warning that unboxing a null result into long throws NullPointerException. The overload comment now says the shorter forms carry userId and assignId where the longer ones have the five role ids. The countNewsfeed comment now points at itemsPerPage and currentPage.

The delicate edge is the two trailing ints. The old order named them pageIndex then pageSize, and the new order names them itemsPerPage then currentPage. The positions stay the same, but the meaning each name claims for them is reversed. Before I settle this I must confirm in the implementations which int is the page size. I should also look at existing callers, since some may have been written to the old names and may already be passing the pair the wrong way round. The same care applies to the shorter overloads. The old names put userId seventh, and the new names put userId sixth and assignId seventh.

The same renaming goes into the sibling interfaces: the task search and searchTaskInDate, the attachment searches, and the customer project search and count. Those should use one vocabulary: accountId, keyword, customerId, the role ids, orderClause, itemsPerPage and currentPage. Their doc comments should name the new parameters, such as viewAllFollower and viewAllSupport for the project search booleans, and taskPriority and dispStatus for the task search. The implementing classes should probably take the same names so the documentation stays consistent.

A test should pin down that nothing functional has moved. A reflection check that each method's parameter types and count are unchanged would catch an accidental reorder. A check through one implementation should show that the second-to-last int sets the number of items per page and the last int selects the page. That check settles the naming question above.